Every screen that extends the shared base activity has to fetch its view binding through an untyped accessor and cast it to its own binding class on each use. This password screen, which can also accept a fingerprint, does this repeatedly. The base activity should instead know each screen's binding type, so a screen declares its binding once and reaches its views through a typed reference. The aim is clearer code and no scattered unchecked casts across the app's activities.

Today CheckPasswordWithFingerPrintActivity extends BaseActivity() with no type argument. In setupViews it calls getBinding() and casts the result to FingerprintPasswordBinding to wire the password listener and focus the edit text. bindClickListeners does the same cast to attach click handlers to useFingerPrintText and forgetPwLayout. The base class is being made generic over the binding type. Once that lands, every subclass has to supply its binding class as the type argument, or it will not compile. So this activity becomes BaseActivity<FingerprintPasswordBinding>, and its accesses move from getBinding() to the base's binding property.

CheckPasswordActivity, CreatePasswordActivity and the other subclasses get the same mechanical edit. Some of them also turn their toolbarType and exitAnimationType property overrides into getToolbarType() and getExitAnimationType() functions, which probably reflects how the reworked base declares those members. I keep the existing casts for now. With the type argument in place they are redundant but harmless, and dropping them is a separate tidy-up that would widen this edit across many files.

One timing point needs a check. setupViews reads the binding, so the base has to create the content binding before subclasses touch it. The fingerprint check is already posted to the main looper so it runs after onCreate returns. A test should launch the screen and confirm three things: the password listener is attached, the edit text takes focus, and taps on the fingerprint text and the forgot-password layout reach their handlers.